Two tests in BookListTest open a book list by simulating a tapped notification that points at a NavigationDestination. One is the "This week" list and the other is the "E-books" list. Each test copies the same setup word for word: it builds the intent, starts MainActivity, and waits until the list fragment shows an expected book. That duplication makes the tests harder to read and easy to let drift apart. I want this launch-and-wait step written once and shared by both tests. Nothing the tests check should change, so they keep verifying the same screens and rows.

Right now each test builds an Intent for MainActivity. It sets FIRST_FRAGMENT to FIRST_FRAGMENT_NOTIFICATION, adds the serialized destination as extras, and hands the intent to StoreScreens.startMain. Then it asserts that StoreScreens.waitFor sees list(main) non-null, with a view, showing a particular title. The first test waits for "Voices at Dusk" and the second for "Notes on Rivers". Apart from those titles and the destination each test configures, the block is the same in both tests. Only after it does each test start on what it actually cares about: the first checks other titles and the page title, and the second finds the book row and opens details.

I'll pull this into a private static helper that takes the destination and the book title to wait for, and returns the ActivityController. I'm returning the controller rather than the MainActivity because both tests end with controller.pause().stop().destroy() and need it for teardown. Each test can still call controller.get() for the activity. The wait assertion moves into the helper, so a failed wait still fails the calling test at the same point. waitFor is probably declared to throw InterruptedException, so the helper has to declare it too. I'll check that both test methods already declare something that covers it.

Some things could be tempting here. One is to push the setup into a @Before method, but the two tests use different destinations and different expected books, so a parameterized helper fits better. Another is to have the helper also check the page title, but only the first test checks that, so I'll leave it in that test. The helper gets a short doc comment saying it starts the app the way a tapped notification leading to this list would, and returns once the list shows the given book.

No other file needs to change. After this, Intent and RuntimeEnvironment are only used inside the helper, so their imports stay. The tests should still pin down the same behavior as before: a notification destination opens the right list and shows the expected books, the "This week" title appears, and on the e-books path the details for the chosen book list its contributors. Both tests should pass as before.